The enrolment age check does not follow the student's real birth date: whether the retirement-certificate prompt appears is decided by a ready-made server flag and its tip. A student younger than the school's age limit should be asked to upload the certificate, and once it is uploaded should be told it is under review. Separately, the "already enrolled in N classes" dialog should state the count before asking whether to continue.

Today the enrolment tests make the prompt appear by planting ageLimit and ageLimitTip on the seeded student. The j13 test in this class does that, and HostPhotoTest's ageLimit helper does the same. So nothing checks that a birth date actually drives the prompt. The real flow starts in EnrollActivity: the student edits the birth date with the year wheel, submits, and on returning should see "未满55周岁，请上传退休证". That is a better fit for HostPhotoTest, which already covers the upload through RetireActivity. So I drop j13 here and make pick package-visible so that test can set the year wheel to 1980 without copying the picker logic. Its finally block has to restore the seeded birthDate and clear retirePhoto and retireAuditStatus, because the other enrol tests probably expect an older student with no pending audit.

In j15 the dialog text is already checked, but not its order. I add an assertion that "您本学期已报3个班级" sits above "是否继续报名" by comparing getTop, so the count reads first. The dialog layout probably needs changing to match. The class list line and the step on to PayActivity stay as they are.